Two playback problems need fixing. After a song ends and the player moves on to the next one, pressing pause should pause that new song, and the notification should still name it. Pressing next from there should continue onward. Also, pausing and resuming a song should not push back or cancel a sleep timer that was already set. The timer should still stop playback when its time is up.

PlayerActivity keeps one serviceIntent field and reuses it for every command it sends to PlaySongService. playNewSongAction only sets the action ("PAUSE" when imgPlaySong is checked) on whatever intent is already in that field. The timer dialog's OK handler also fills in that same field. Whatever extras were put on it earlier probably go along with later commands. After auto-advance, the intent may still describe the song that first started, so pausing could take the service back to it. After setting the timer, a pause or play could carry the timer payload again and re-arm or reset it. I'll build a new Intent for PlaySongService at the start of both playNewSongAction and the timer OK handler, so each command carries only what it sets. Clearing extras one by one would miss any that get added later. I should still check the other paths that send serviceIntent for the same reuse.

The tests should pin both cases down. In the first, idle until the first song ends and the player is on "amitabha", then pause. Check that mp is not playing and that the last foreground notification's tv_song_name_notification still says "amitabha". Then press next and expect "heart_sutra". In the second, set a one-minute timer and click play twice, once to pause and once to resume. Then check that "om_mani" is still playing at 56 seconds and that playback has stopped two seconds later, so the timer keeps its deadline.